The session screen's navigation root has no dwell-time impression codec and no result factory. Impressions and interactions from screens never reach the UBI logging pipeline. The navigation tracker is also never told when an interaction is logged. Screens should log impressions and interactions through the session's logger and recorder.

SessionScreenComponent builds the ServiceGraph lazily in serviceGraph(). Its type lookup answers LinkHandlingDeps, LinkPolicy, LayoutConfig and others. Nothing answers IdleMonitor or KeyEventHub, which the navigation root needs for its dwell-time codec and result factory. The graph is also getting a session UBI logger and an impression recorder, each cached per session. For these lookups, PendingEventRecorder is made an IdleMonitor and UbiEventLogger a KeyEventHub. So I answer IdleMonitor from interactionTrackerProvider and KeyEventHub from primaryResultFactoryProvider. I go through serviceGraph() and do not build new instances, so every screen shares the one logger.

The logger tells a set of interaction listeners about each logged interaction. The navigation back stack is the listener, so the graph's maker has to set interactionListeners right after creating the graph. That must happen before any provider runs, because createUbiLogger reads the field when it is called. The back stack probably needs to implement the listener contract; that still needs a check. A test should pin down that both lookups return the same cached instances on repeated calls, and that the recorder wraps that same logger.